View-ID lookups in this binder and across the app are inconsistent. Some classes reference IDs through `R.id`, others through `R.ResIds`. This makes the code harder to read, search and refactor. It also risks lookups drifting apart as the resource setup evolves.

This binder styles the VIP icons on the quality-selection screens:
- the auto-download WiFi high, super and hi-res options;
- the 2G and WiFi play-quality options.

It should reference its view IDs the same way as the rest of the app, through the single shared holder now used everywhere. Which icons get styled, and with which fee type, must stay exactly as it is today.

The binder has two methods. The first reads the auto-download fee types from `QualityFeeUtils`: highest download, super download, and hifi-high. It passes each to `VipIconStyler.applyVipIconStyle` for the three auto-download WiFi VIP icons. The second does the same for six play-quality icons, 2G and WiFi each paired with high, super and hires. In that method the "super" value comes from `getSuperPlayFeeConfig` rather than the download fee getter. All nine lookups go through `rootView.findViewById(R.id.…)`.

The need comes from inconsistency, not a functional bug. Across the code base, view IDs are reached through `R.id` in some places and `R.ResIds` in others. The project is converging on one holder, `R.ViewIdResources`, for every `findViewById` call, in Java and Kotlin alike. The poster views, the feedback delegate, the font view and the player overlay are moving the same way. If this binder stays on `R.id`, the mix survives and later searches or renames miss it.

I considered leaving `R.id` as the convention and migrating the `ResIds` users toward it instead. That would not match the direction the rest of the change takes. Doing it piecemeal per file would also leave the tree half-migrated.

The edit itself is mechanical. Only the qualifier in front of each ID name changes. The nine ID names, the fee getters, and the pairing of each icon with its fee value all stay as they are. I will not touch the local variable names in the play-quality method, even though they still say "download"; renaming them is outside this task.

The main risk is that an ID name is missing from, or differs in, the new holder. That would fail to compile, or it could resolve to a different view, so I want to confirm each name exists there and maps to the same view.

A test should inflate both quality layouts and run each method. It should then assert that each of the nine VIP icons is found and styled with the fee type it received before. In particular, it should check that the play-quality super icons still follow `getSuperPlayFeeConfig`. A simple search for leftover `R.id` and `R.ResIds` usages across the code base would confirm the migration is complete.